When a schedule is on, a message from a group member still plays the notification sound even when it arrives outside the chosen hours. The schedule should silence these messages outside the window and let them sound inside it, the same way the WhatsApp and phone receivers now behave. The window check also accepts times it should not for windows that do not cross midnight, and a start or end time that cannot be parsed crashes the receiver. Finished sound players are left unreleased. Users rely on the schedule to keep the phone quiet at night.

Today the receiver computes isTimeOK when a schedule is stored, but only setAlarmNow reads it. playSound ignores it, so in the group modes a message outside the window still triggers the notification sound. The fix is to have playSound return early when is_schedule is set and isTimeOK is false. This matches the guard being added to the WhatsApp and phone receivers, so the three sources agree. I am putting the check inside playSound rather than at each call site because every path that makes noise goes through it.

The window calculation has its own fault. It always moves both the end time and the current time one day later. That supports a window like 22:00 to 06:00, but it breaks an ordinary daytime window. With 09:00 to 17:00 and a current time of 08:00, start stays on day zero while end and now both land on day one, so 08:00 counts as inside. I will shift the end only when it is not after the start, and shift the current time only when it is before the start. A window that crosses midnight still wraps, and a same-day window is compared as it is. The code that reads STARTING_TIME also strips spaces and AM/PM, but the two substrings only look at the first five characters, so the raw preference value gives the same hour and minutes. I will drop the stripping.

The final comparison dereferences timeOpen and timeClose directly. A failed parse leaves one of them null and throws a NullPointerException. An empty END_TIME is a realistic case. I will check both for null first and treat a null as outside the window, which fits the new silencing in playSound: a broken schedule stays quiet instead of crashing. The bounds stay exclusive.

Separately, playSound replaces MyApp.mp whenever the old player has stopped, and it never releases the old one. I will release the finished player before creating the next. A player that is still playing is left alone, so overlapping messages still do not stack sounds.

Tests should run with a schedule that has local time pinned near noon, so the window does not cross midnight. They should pin down four cases: a group member's message inside the window plays, and one outside the window does not. An empty end time is handled without an exception and the message stays silent. A second message after the first sound finishes plays again with a fresh player.